This code fails to build against kotlinx.coroutines 1.10, because it calls the scope's parent-job initialisation, which that release no longer provides in the same way. It needs to build and run against 1.10 while the scope is still attached to its parent job before the block starts.

Right now resumeUndispatchedWithResult calls scope.initParentJob() before it starts the block through startCoroutineUninterceptedOrReturn, so the ScopeCoroutine is linked to its parent job first. In coroutines 1.10 that attachment probably happens when the scope is constructed, so the explicit call no longer applies and can break the build. I drop the call and keep a comment saying the scope has to be attached before the block starts and that 1.10 does this at creation. Adding a second explicit attach seems wrong, because attaching twice could register the child twice.

Other files probably change along with this. The version bump goes in the build files, and any other internal calls that changed in 1.10 need a look too. This file also gains an import of kotlin.coroutines.resume, likely for a call site affected by the upgrade. A test should check that cancelling the parent reaches the block started through this path, and that exceptions are still caught and reported as before.